The chat view model and the menu card's button keep a menu's plan state in one shared enum. The view model's states are named differently from the card's (STARTED, COMPLETED) and belong to the view model, not the view. The model needs its own state type, with the card's button state derived from it directly.

Today ChatState keeps menuActionStates as a map of menu id to MenuActionState. That is the card button's enum, so the view model depends on a view type, and the names STARTED and COMPLETED don't match how the model speaks of these states. I'm giving the model a SubmitState enum with IDLE, SUBMITTING, ACCEPTED, ACCEPTED_SHARED, DONE and CANCELLING. I'm renaming MenuActionState's constants to the same names in the same order. The button's state then comes from a static MenuActionState.of(SubmitState) that maps by ordinal. The card already reads the button state by ordinal, so matching ordinals keep that intact.

The risk is the two enums drifting apart. Both doc comments should say the order must stay the same, and a test should check every SubmitState maps to the MenuActionState of the same name. MenuActionClickLambda must now test DONE instead of COMPLETED. ChatState's acceptMenu, cancelAcceptedMenu and setMenuState switch to SubmitState. The list rendering probably needs to convert at its call site too.